The quiz fragment, like the other fragments in the app, wraps every findViewById result in an explicit cast to LinearLayout, TextView or Button. Current compile targets make findViewById generic, so these casts are redundant, clutter the code and raise "redundant cast" lint warnings. The calls should read cleanly, with no change in behaviour.

In PhrasalVerbQuizFragment, loadAd casts the ad container lookup to LinearLayout. The view setup casts meaningView to TextView and each answer button and nextButton to Button. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes every cast here redundant. The fields and locals already carry the concrete types, so I can drop the casts and the inferred types stay the same. Runtime behaviour does not change either: a wrong view type in the layout still fails with a ClassCastException at the assignment, through the cast the compiler inserts. The try block in loadAd around the ad setup stays as it is.

I could suppress the lint warning instead, but that keeps the noise in the code and hides real problems elsewhere. Removing the casts is the smaller and clearer fix. To keep things consistent I'm doing the same cleanup in the sibling fragments: IdiomQuizFragment, PhrasalVerbsFragment and its adapter, IdiomListFragment, and QuizFragment. That includes a couple of redundant non-view casts there. This needs a compileSdk new enough for the generic signature, which the project probably already uses, but that's worth checking. No new test is needed. A build plus a quick smoke run that opens the quiz and taps the answer buttons confirms the views still bind.